The S3 gateway has no answer for ListObjectVersions (a bucket GET with `?versions`). SDKs, sync tools and backup software call it to enumerate a bucket, even when versioning is off, and today they get nothing they can use. The request should return a normal ListVersionsResult. It should list each object's versions newest first, mark the newest one as latest, and show delete markers as delete markers. It should honour prefix, delimiter (common prefixes), key and version-id markers and max-keys, and report truncation with next markers so clients can page through large buckets.

The response builders for listings live in XmlResponses, and the existing bucket listings are fed by a DirectoryListingIterator. Nothing builds a ListVersionsResult, so a versions request has no response to return. The service side is getting a listObjectVersions method. It wraps an ObjectListingIterator in an ObjectVersionIterator and passes the CpuTopologyProvider along as the object lookup. What is missing is the builder that turns that iterator into XML. How `?versions` gets routed to the new service method still needs a look.

I'll build the document with the DOM and serialize it through a Transformer, so escaping of keys and text is handled for me. The output is bounded by maxKeys, so holding it in memory is fine. A small appendText helper creates an element and adds text only when it is non-empty. That way Prefix, KeyMarker and VersionIdMarker still appear as empty elements when the request gave none. Delimiter is written only when the request set one. The version-id marker comes from the request's upload-id marker field, which the service also hands to the iterator.

For each entry the iterator yields, a null version id means a common prefix. I'll put those in a TreeSet, so they come out sorted and a repeated prefix counts only once toward maxKeys. For a real version I look the object up through the provider. If it has disappeared since the listing, I skip it without counting it. The iterator yields versions newest first per key, so the first version I write for a key gets IsLatest true and later ones get false. Delete markers become DeleteMarker elements without ETag, Size or StorageClass. Versions carry all three. Both carry Key (encoded per the request's encoding type), VersionId, LastModified and an Owner block.

Truncation is whatever the iterator still has after the loop stops. I write NextKeyMarker and NextVersionIdMarker only when the listing is truncated and at least one version was written, taken from the last version emitted. I compute Content-Length from the serialized bytes and set the XML content type. The response is tagged with the LIST operation. An S3Exception passes through unchanged; anything else becomes InternalError. The service catches both and finishes the latency timer.

The service's comment says buckets keep no older versions, so in practice every object shows up once with version "null" unless its version chunk names more. The builder doesn't depend on that; it renders whatever sequence the iterator gives it.

Tests should cover these cases:
- A plain bucket lists each object once, with IsLatest true and the right ETag, Size and LastModified.
- A key with several versions marks only the first as latest.
- A delete marker lacks the ETag, Size and StorageClass fields.
- With a delimiter, common prefixes are emitted sorted and each counts once against maxKeys.
- When maxKeys cuts the listing short, IsTruncated is true and the next markers name the last version written, and feeding those back resumes correctly.
- Missing markers produce empty elements.
- An entry whose object lookup returns null is left out and not counted.